The contact model in com.torrinor.pdm is still called Contact2, and the database method that stores one is insertContact2. The "2" suffix suggests some other contact type that this one replaces, and it makes every caller (the debt screen's background save, the database layer, the tests) read awkwardly. We want the model to carry the plain name Contact, and the insert method to be named to match, so the code reads naturally. The behaviour must not change: saving a debt for a new name still creates and stores the contact with the same fields.

In DebtFragment, when a debt has no contact ID and DataBaseOperations cannot find one by name, the code creates a new Contact2 and sets its name. The debt takes that contact's UUID right away. SaveContactTask, an AsyncTask typed on Contact2, then looks for a device contact with the same display name, if READ_CONTACTS is granted or the SDK is below M. When it finds one, it copies the thumbnail URI, and it calls insertContact2 in every case. None of that logic is at fault. The only need is the naming, and it touches the class, its two constructors, the import in DataBaseOperations and the test, insertContact2, and the private getContactContentValues parameter.

I am renaming rather than adding an alias or a wrapper class named Contact that delegates to Contact2. The suffix is the thing being removed, and two names for one type would keep the confusion. In the fragment I change the AsyncTask's type argument, the doInBackground parameter type, the local variable (newContact2 becomes newContact), and the call to insertContact. The database's insertContact keeps the same body: it builds the ContentValues and calls replace on "contacts". The column mapping of name, contact_uuid and image_uri stays as it was, so stored data and the schema are untouched.

One thing to check is that nothing else in the project, such as adapters, the list fragment or other tests, still refers to Contact2 or insertContact2. A leftover reference would fail to compile, which makes it easy to catch. Another is that no other Contact type is imported in these files, for example android.provider.ContactsContract classes or a separate Contact class, so the simple name cannot clash. The existing test that saves a debt with a payment should pin down that an inserted contact's UUID is the one the debt refers to.